Several Robolectric test classes each carry their own copies of the same helpers. Each has a polling loop that idles the main looper until a condition holds, a way to fake the active network, and setup code that clears trace and player singletons. These copies drift apart. The map activity test waits for GPS listeners with an ad-hoc loop that never fails when the condition is never met. I want one shared set of helpers so every test waits and resets the same way.

The map activity test currently polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the LocationManager shadow has update listeners. If the listeners never appear, the loop just ends and the test goes on to build a GPS fix. A failure then surfaces later, or not at all, instead of at the wait itself. Other test classes already hold a tighter version of this wait: 500 iterations of idle then 10 ms sleep, ending with assertTrue on the condition.

I'm moving that helper into TestPack as a public static until(BooleanSupplier). I'll point this loop and the other classes' copies at it. Here the call becomes a one-line wait on !getLocationUpdateListeners().isEmpty(). Because of the assert, a missing GPS listener now fails at the wait. The total wait budget changes, since the shared helper uses its own count and sleep. That is probably fine for a 10 s timer on the main looper, but I'll check that the timer still fires. Network faking and the trace and RingPlayer resets also move into TestPack, so each setUp can drop its own copy.